On the message list, if no user is logged in, pulling to refresh or loading more shows the login dialog but leaves the spinner or loading indicator running. A failed load-more also skips that page for good. The indicators should stop, and a failed page should be asked for again next time.

Today initData(isRefresh) returns right after showLoginDialog when nobody is logged in. Neither setRefreshing(false) nor setLoading(false) is called, and the dialog stays open, so the list looks busy forever. In the request's failure branch for load-more, the indicator stops and the dialog closes, but messagePage stays where it was. The load-more caller probably advances messagePage before calling initData(false). If so, each failure or logged-out attempt moves the counter forward without fetching anything, and those rows are never shown. I'll stop the matching indicator in the logged-out path too: setRefreshing(false) for a refresh, and for load-more setLoading(false), dialog.cancel() and messagePage--. I'll also decrement messagePage in the load-more failure branch. The refresh path doesn't touch messagePage here, so I leave it alone.

The other screens, IndividualTiwenActivity, FragmentConsultation and FragmentExpert, get the same treatment. That keeps the behaviour the same across screens. I still need to check that dialog is always shown before a load-more reaches initData, so cancel() isn't called on a null dialog. A test should pin down three things. A logged-out refresh stops the spinner. A logged-out load-more stops loading, closes the dialog and leaves the page counter where it was before the attempt. After a failed load-more, the next load-more asks for the same page again.